The UAV map list bottom adapter still uses "broadcast" names: its list field, its constructor parameter and its bind method parameter are all named as if they held broadcast items. In fact they hold IUavMapListVoBean items. Related UAV screens have the same kind of leftover or vague names, such as a one-letter loop variable, a "flag" return value, an onItemClick parameter called viewType that actually receives a position, a "stringList" of selection beans and a "broadcastStationBean" that is a UavBean. The names should match what the values are, and behavior should not change.

UavMapListBottomAdapter keeps the caller's list of IUavMapListVoBean as given, without copying it. getItemViewType, onBindViewHolder and getItemCount read that list. getItemViewType returns each item's getViewType, which must be a data binding layout id. onBindViewHolder passes the item to BindingHolder.bindData, runs executePendingBindings at once, and gives the item at that position to the click listener. getItemCount treats a null list as empty. The field is called mBroadcastItemList and the parameters are called broadcastItemVoBeanList and broadcastItemVoBean. These names say the items are broadcast items when they are UAV map list items, which is misleading to anyone reading this code.

I am renaming the field to mItemVoBeanList, the constructor parameter to itemVoBeanList and the bindData parameter to itemVoBean. I considered a wider rework, such as copying the list defensively or guarding the null case inside getItemViewType. I am not doing that here. The doc comments say the list is kept as given and needs a notify call after changes, and callers probably rely on that sharing. The null handling already rests on getItemCount returning zero. Changing any of it would turn a rename into a behavior change.

The same cleanup belongs in the files around this adapter. In UavMapListFragment, the loop variable b becomes uavBean, and flag in isValidDateRange becomes valid. The onItemClick override names its second parameter viewType, but the interface declares it as position and the adapter passes the position, so I am renaming it to match. OrderlySingleSelectionAdapter takes a list of SingleSelectionBean under the name stringList, which I am renaming to selectionBeanList. Its in-place sort and its defaultSelect matching stay the same. UavListFragment.onUavDeleteClick takes a UavBean named broadcastStationBean, which becomes uavBean. Every one of these is local to a file: a private field, a parameter or a local variable. No public signature changes type or arity, so callers elsewhere should not need to change. I will still search the project for any other mBroadcastItemList references. I will also check the BR.item variable binding, which keeps its name.

Since this is a pure rename, the important check is that behavior does not shift. The project should compile. The bottom list should show the same rows with the same layout per view type. Clicking a row should still deliver the correct position and item to onItemClick, including the null-item toast path. A null list should still show no rows. For the other files, the date-range check should still show its two toasts and return true only in the valid case. The selection adapter should still sort in place and check the defaultSelect row.